When a pull-to-refresh load on the video page comes back empty, whether in the list or in the grid, the pull indicator never finishes. The "no info" text also replaces the list even when the empty answer is only a later page. Loading past the last page should end the pull and keep the rows already shown. Only an empty reload should show the "no info" text.

Today both empty-response branches in VideoPageFragment do the same thing. They make no_info visible, make the list or grid (openClassListView, mgGridView) INVISIBLE, and reset pageCount to 0. Neither branch calls onRefreshComplete. So an empty answer to a pull leaves the spinner hanging. An empty answer to a load-more hides rows the user was already scrolling through.

I will call onRefreshComplete first in both empty branches. I will gate the no_info and visibility swap on isClean, so it only happens on a reload, and keep the pageCount reset as it is. The sibling fragments go further: on an empty reload they clear the list and keep the pull view visible so it can be pulled again. Here I keep the existing hide-on-empty-reload behaviour and only scope it. It still needs a look whether the non-empty path sets no_info back to hidden and the list back to visible after a reload that had hidden them. A test should cover three cases: empty reload shows the text, empty later page keeps the rows visible, and the pull always completes.